The startup coroutine in the conversation screen does not clearly feed live updates to the online-users counter. It hands work to two helpers with unclear names, d.G and d.w, from an image-loading package. Each real realtime update should reach the online users collector, so the viewer count stays current.

Right now StartupCoroutine builds a "context" by passing viewModel.realtimeDataService.realtimeScope to d.G. It then passes that context and an OnlineUsersCollector to d.w. I cannot tell from this code what those two calls do. They come from com.bumptech.glide, which has nothing to do with realtime data, so the wiring is hard to check. I want the coroutine to take the service's realtimeData flow, drop nulls with filterNotNull, and collect it. Each emission goes straight to OnlineUsersCollector(viewModel) as a RealtimeData. That makes the data path readable and removes the odd dependency.

I also want StartupCoroutine to implement suspend () -> Unit, the same way ViewedEventCoroutine is being changed, so callers can treat both as plain suspend functions. I still need to check that realtimeData exists on the service and is a flow that can hold null. The cast to RealtimeData also needs a look, because it probably hides a wider element type. collect suspends until the launching scope is cancelled, so whoever starts this should own its lifetime. A test should emit null and then a value, and confirm the collector runs once, with only that value.